The session accessors on GjjApplication have misleading names. hasUserId() actually returns true when nobody is logged in, and getUserId_2() does not say that it returns the encrypted id. Callers in the activities and tests read backwards and invite mistakes. The names should say what the methods return.

Right now hasUserId() decrypts the stored "userId" preference and returns true when the result is empty, which means no one is signed in. The name claims the opposite. That makes every guard in GjjActivity, DkActivity and TqActivity look inverted, and so does the "002" row in MoreActivity, even though their behaviour is correct. The comments in DkActivity and TqActivity have to spell out what "true" means. getUserId_2() returns the raw encrypted value, and nothing in the name says so. I'm renaming both methods, to isLoggedOut() and getEncryptedUserId(), instead of flipping the boolean's meaning. Flipping it would force me to negate every call site, and one missed spot would silently break the login gating.

The bodies stay identical, so behaviour cannot change. Every caller needs the new names: MoreActivity, which decrypts the id in several places, the guards in GjjActivity, DkActivity and TqActivity, getPublicField, the comments that mention hasUserId, and both test classes. The tests should still pin down that the stored id is not "100001" but decrypts to it after signing in. They should also check that isLoggedOut() is true after failed sign-ins, false after cancelling logout, and true after confirming it.